When I save my profession and hobbies while the server can't be reached, the app never tells me the save failed. Instead it quietly tries to send the same change again, and it keeps doing that for as long as the failures continue. I'd like a failed save to produce a single visible failure message with the reason and then stop, not keep resending. Right now an offline user gets no feedback, and the app keeps firing the same request over and over.

In the profession and hobby edit screen, the confirm button sends the selection through meChange. Its onFailure handler calls the base implementation and then calls meChange() again. The comment there says this resends the selection and also sets the result and finishes again. So every failed request starts another identical request. That one fails the same way while the server is unreachable, and the loop has no bound. The user never sees the msg passed to onFailure, and the screen is already finishing, so nothing visible signals the problem. The retry is the bug, not a safety net.

I could add a retry counter or a backoff. But an automatic retry of a profile edit from a screen that is going away is not something I want here at all. Showing the failure once with toast(msg) fits how this activity reports other outcomes. It leaves the decision to try again with the user. I keep the super.onFailure call, since the base class probably does shared cleanup such as removing the request from the tracking map. The finish and result handling on the successful path stays untouched. One thing to check is whether msg can be empty on a connection error, because the toast should carry something readable.

The test signs in, opens the profile, and goes to the hobby screen. To force a real network failure it evicts the pooled connections from the shared OkHttp client in HttpUtils_2, which it reaches by reflection on CLIENT, and points http.proxyPort at port 9. It restores the original value in a finally block. After clicking confirm, it asserts that the activity is finishing. It then waits until a toast has appeared and Constant.requests no longer holds Constant.MECHANGE, meaning no resend is still pending. Finally it asserts that the toast text is not empty.